The search suggestions adapter does not use RecyclerView's real adapter methods. Its create, bind and count overrides have short, unclear names, and the create override takes the wrong parameter type. Because of this, the suggestions list can't compile against the standard RecyclerView API, or the list never calls these methods. I want the adapter to build, bind and count rows through the standard API so suggestions appear and respond to taps.

The class already extends RecyclerView.Adapter. Its three methods are named i, h and c, and each is marked @Override. i takes a RecyclerView parent. The bind method sets the click listener on holder.a. None of these match the adapter contract: creation is onCreateViewHolder(ViewGroup, int), binding is onBindViewHolder(ViewHolder, int), the count is getItemCount(), and the row view is itemView. So the @Override annotations either fail to compile, or the methods are never called. I'll rename them to the real names. I'll widen the parent parameter to ViewGroup, which needs the android.view.ViewGroup import, and switch holder.a to itemView. Narrowing the parent type instead isn't an option, because the signature has to match exactly to override.

The bodies stay as they are: the r9.j_2.f null check on parent, the inflation from parent's context, the count from suggestions.size(), and the AdapterClickListener built on every bind. That last one matters for recycled holders, since the comment notes each bind gives the holder its new position. The topics adapter gets the same treatment and its AdapterClickListener import moves package. This file's import of that class probably needs a look too, along with any other adapters still using the short names. A test should check three things: getItemCount equals the number of suggestions, onCreateViewHolder returns a SuggestionViewHolder, and tapping a rebound row reports the position from its latest bind.